The POST helper in HttpUtil checks the response status against a bare numeric literal, 200. That magic number hides what the check means. It should read as "request succeeded" using the named constant the HTTP library already provides, without changing behaviour.

Right now the POST path in HttpUtil sends the form-encoded request through the shared client from HttpClientHolder. It reads the body with EntityUtils.toString only when getStatusCode() equals the literal 200. The check itself is correct, but a reader has to know what 200 means. I want to compare against HttpStatus.SC_OK from org.apache.http, which is already on the classpath because the class uses HttpResponse from that package. Using that constant is better than adding a private constant in this class, since the library's name is the one readers already recognise.

The constant's value is 200, so behaviour stays exactly the same. A 2xx other than 200, such as 204, still leaves result unset, as it does today. I'm not widening that check here, because doing so would change semantics. The only other edit is the new import. Existing tests should pass unchanged. If one exists, it should pin down that a 200 response returns the body and that a non-200 response does not.